Calls to the core's anchor operations go through `b_2.j()`, and the current user comes from `b_2.g()`. Nobody reading a call site can tell from these names what they reach. Call sites should use readable entry points so the code can be followed and maintained.

Right now the status service sets the anchor status through `b_2.j().setAnchorStatus(...)`. Across the app, the same accessor feeds follow checks, gift sending, reports, video lists and follower pages. `b_2.g()` supplies the current user entity. What `b_2` and `j` mean is unclear at the call site, so anyone touching this code has to look them up every time. I want one clearly named entry, `ChatCore`, with `anchors()` for the anchor service and `currentUser()` for the user. Every caller moves over in the same sweep, including the ones that use the fully qualified `co.weldania.core.b_2`.

This is a rename only. The returned objects and their methods (`setAnchorStatus`, `isFollowing`, `getAnchorVideo` and the rest) keep their arguments. The RxUtils subscriptions and disposal handling stay as they are. I still need to check that no other references to `b_2` remain in files I haven't touched yet. A compile should be enough to show that nothing was missed. Existing behavior tests, such as the one for setting status and disposing the previous subscription, should still pass unchanged.